On the top-up screen, if "what is yue" is tapped before the explanatory note has loaded, every later tap keeps showing the empty dialog, even after the note arrives. Users should see the note on the next tap once it has loaded.

When the what_is_yue button is tapped, the click handler builds a new YueBiNoteDialog only if yueBiNoteDialog is null or yuebiNote is empty. Otherwise it reuses the dialog it has. Suppose the user taps before setWhatTopUp runs. A dialog is built with an empty note. Then setWhatTopUp stores the note in yuebiNote. On the next tap the note is no longer empty and the dialog is not null, so the stale empty dialog is shown again. The existing comment promises that a late note shows up on the next tap, and this case breaks that promise.

The simplest fix is to clear yueBiNoteDialog in setWhatTopUp. The next tap then builds a fresh dialog from the current note, and the reuse rule for a dialog built with a note stays as it is. The same step also covers a note that is replaced after a dialog already exists. I'll update the comment to match. A test should tap before the note arrives, deliver the note, tap again, and check that the dialog shows that note.